The "application cannot progress" screen is out of step with the rest of the app. It imports its view binding from an outdated package, calls the shared text helpers under names that differ from the other application screens, and registers its back-press handler through an unclearly named helper with a bare flag and mask. The screen should build against the same binding package and text-helper names as its sibling screens. When the description has links it should still style and linkify them, and a back press should still exit the flow.

Right now the fragment pulls ApplicationCanNotProgressBinding from a binding package. Sibling screens like ApplicationCantLoginFragment and ApplicationNoDocumentsFragment are moving their generated bindings to databinding, so this import has to follow. When getArgs().getMainTextLinks() is true it styles tvDescription with TextViewUtils.applyLinkStyle and then calls linkifyText. The other screens are settling on applyTextStyle and linkify, so I rename both calls and keep the order: style first, then linkify, then the existing link step on the same view.

The back handler is the part I trust least. It goes through c.b with an explicit false for the enabled argument, plus a mask of 2 and a null. Only the comment claims the callback ends up enabled, and the literal false points the other way. Reading it correctly depends on knowing which parameter that mask bit marks as defaulted. I'd rather not keep that puzzle around. Calling OnBackPressedDispatcherKt.addCallback with this as the lifecycle owner, true for enabled, and the ExitOnBackPressed callback states the intent directly, with no default-mask argument. It also matches the comment: added and enabled.

Other fragments and the rest of the module probably need the same binding-package and helper renames, and I should check that every remaining TextViewUtils caller uses a name that still exists. A test should confirm three things. A back press while the fragment is resumed reaches ExitOnBackPressed. With mainTextLinks set, tvDescription ends up styled and linkified. With it unset, the description is left alone.